Opening a ride-request deeplink doesn't work. The helper classes that finish the flow can't reach the activity's stored deeplink or its deeplink handler. Both the address-geocoding path and the request path must hand the deeplink back to the map screen so the proposal is requested.

MapActivity keeps the incoming deeplink in a private field, proposalDeeplink, and handles it in a private handleDeeplink method. That method prefers a coordinate, then geocodes an address asynchronously, then falls back to the last known location. The helper classes try to reach the activity through other names. DeeplinkRideRequestListener writes activity.pendingDeeplink, and DeeplinkLocationCallback calls activity.handleProposalDeeplink. As far as I can tell those members don't exist, and the real ones are private, so the helpers can't reach them.

I'll point the helpers at the real names and make the field and method package-private. That should be enough if the helpers share the activity's package, which still needs a check. Adding getters, setters or a new interface would be more code for two callers, and renaming the activity's members would spread churn across its many uses. The helper's comment that mentions handleProposalDeeplink should name handleDeeplink too. A test should pin down three things. An address-only deeplink comes back through handleDeeplink already marked resolved. A null geocode result falls back to the last location. The request listener stores the deeplink on proposalDeeplink before the scheduled, blocked and on-demand branches.